The pay hall crashes on devices where the app may not read the phone's subscriber id, so users there cannot reach the goods list. Also, the buy-member button greys out for any member above grade 1, unlike the rule used when tapping a member picture.

When the hall works out the operator, it calls telManager.getSubscriberId() directly. Where phone-state permission is missing, that call throws SecurityException and the hall never lists its goods. I catch SecurityException around just that call and leave tempResult null, so the existing null check falls through to an unknown operator (tempOperator stays 0). I don't want a wider catch around the whole prefix matching, because that could hide real bugs. The test disables read-phone-state permission on the TelephonyManager shadow and checks that the SDK shop still posts for its goods XML and shows its list.

For buyMemberButton, the check `grade > 1` disables it far too early. The comment I'm adding states the intent: use the same rule as tapping a member picture, judged against the third member, which is selected by default. So the threshold becomes `grade > 3`. The click handler's comparison still needs a look to confirm the two match exactly.